On the queue phone card, several cells overlap and the card's shadow does not show. The cell under the id runs across the start time column. The "from" cell stretches the full card width and sits under the operator cell. When an operator is present, the operator cell runs past the voice icon, while the branch without an operator already stops at the icon. Each cell should occupy only its own slot, so long text no longer draws over its neighbours. The card should also show its rounded elevation shadow. Both operator cases should behave the same.

The card's Column first calls clip with the RoundedCornerShape of QueueCallCardCornerRadius, then shadow, then background. Because the clip comes first, the shadow is drawn inside the clipped area and is cut off, so it never appears outside the card. The fix is to call shadow with the same rounded shape first and clip afterwards. The shadow then falls outside the bounds and the background is still clipped to the rounded corners. The selected-state tint in background keeps working either way.

The overlaps come from the ConstraintLayout end anchors. The cell linked below id has its end tied to startTime.end, so with fillToConstraints it extends under startTime. Its end should be startTime.start. The from cell has end linked to parent.end, even though the operator cell (start linked to from.end) and the voice icon are placed against it. In the operator branch, the operator cell's end is finish.end, so it spans over voice. The branch without an operator already ends its slot at the voice icon, and the shared comment records this mismatch as something to watch. I want both branches to end at voice.start, and from to end at operator.start.

Linking from.end to operator.start while operator.start links to from.end creates a horizontal chain between the two. ConstraintLayout supports this, but with both sides set to fillToConstraints, how the space is split follows the chain rules. I still need to check on real data that the split looks right. The branch without an operator has to constrain the operator ref too, which the comment says both branches do. Otherwise from would be anchored to an unconstrained ref. I could leave from at parent.end and only shorten the operator cell. But then from would still draw underneath, so anchoring both sides is the honest layout. The comments about the from cell's span and about the branches differing need rewriting, so they don't describe the old geometry.

A test should cover both queueItem.operator present and null. It should check that the id-row cell, from, operator (or msisdn) and voice have bounds that do not overlap horizontally, and that the startTime column is not overlapped. Long text is the case most likely to expose overlap. A screenshot test of selected and unselected cards should confirm the shadow shows outside the rounded corners.